Web bundles that keep their web content under a content location, such as "content" or "WebContent", have their TLD files found only when WEB-INF sits at the bundle root. Listeners declared in TLDs under the content location's WEB-INF are therefore missed. The JSP test should exercise a bundle with a content location so this case is covered.

The JSP test builds the "jsp" directory bundle and copies the precompiled _ibmjsp classes into WEB-INF/classes at the bundle root, so it only covers bundles without a content location. In BundleDeployedModule the TLD scan always starts at "WEB-INF", which is probably why TLD listeners under a content location go unfound. Once the scan starts from contentLocation plus "/WEB-INF", the stored paths begin with the content location prefix. processListeners reads them under the content location, so each path has to be trimmed to start at "/WEB-INF/". When contentLocation is null, the old "WEB-INF" root should still be used.

For the test, the _ibmjsp classes move to content/WEB-INF/classes, and the class comment names "content" as the content location. I still need to check that webApp("jsp", true) declares that content location in the bundle. The test should then pin down that the precompiled pages, the jsp-file servlets and the TLD listeners all still work when everything lives under the content directory.